The QR-code payment selection screen identifies payment methods with bare integers: 3 for Alipay scan, 9 for WeChat scan and 10 for Domy. It uses these numbers when the user picks a button, when it chooses which option gets focus, and when it asks the pay configuration whether an option should be shown. The same numbers are written out by hand in the payment proxy and the main payment activity. This makes it easy to mistype one and hard to tell which method is meant. These screens should refer to pay types by name from the shared SDK definitions. Behaviour must not change.

Right now the click handler in QRCodeSelectActivity sets mChargeOrder.payType to 9, 3 or 10, depending on whether the WeChat, Ali or Domy button was pressed. After checkChannelRule, the focus logic compares payType against 3 and 9 to decide whether mPayTypeViewAli or mPayTypeViewWeixin requests focus. checkChannelRule passes the same three numbers to PayConfig.shouldShowPayType. Nothing in this file says which number means which method, apart from the nearby view IDs and stat event names. The same pay type codes also appear as raw numbers in PayProxy's constructor switch and in CalviLioPayActivity. So the meaning of each number depends on every site staying in agreement.

The SDK has a misc package. I am placing named constants for the pay types there, in a PayType holder. The names are PAY_TYPE_ALI_SCAN, PAY_TYPE_WEIXIN_SCAN and PAY_TYPE_DOMY for the ones this screen needs, plus others like PAY_TYPE_WEIXIN and PAY_TYPE_TIANYI that the other files use. The values must stay exactly the integers they replace, 3, 9 and 10 here, because payType is an int field on the order. Those values probably travel to the server and into PayConfig rules, so they are a wire format and not just internal labels. An enum would be tidier. But it would change the field's type, touch serialization of ChargeOrder, and break the existing switch statements on int. Plain static final int constants keep every comparison and switch compiling exactly as now. They are also compile-time constants, which Java needs for switch case labels in PayProxy and CalviLioPayActivity.

In this file I replace every literal that means a pay type: the three assignments, the two focus comparisons and the three shouldShowPayType arguments. I then add the import. I leave the local `type` variable assignments (9, 3, 10) and the `currencyPay` numbers as they are for now. `currencyPay` is a separate code space (1, 2, 3), and mixing it with PayType would be wrong. `type` holds the same values as payType. Converting it would be harmless, but I am not sure how it is consumed downstream, so that needs a look before touching it.

One edge case deserves care: the Domy branch in checkChannelRule. It runs after the Ali and WeChat checks so it can hide WeChat, and it only shows Domy for the "Domy" or "hiveview" channel. Swapping 10 for PAY_TYPE_DOMY leaves that ordering and condition untouched. The comment about focus not being requested when a channel replaced payType also still holds, because the comparisons are equivalent.

Elsewhere, PayProxy's switch and CalviLioPayActivity's checks move to the same constants. Codes without a name yet stay numeric, such as 16, 18 and 25 in PayProxy. I only name values whose meaning is clear from the class they instantiate or the label they set.

A test should pin the constant values themselves: PAY_TYPE_ALI_SCAN is 3, PAY_TYPE_WEIXIN_SCAN is 9, PAY_TYPE_DOMY is 10, and the others match the literals they replace. A wrong value would compile cleanly and silently route payments to the wrong implementation. Beyond that, I would check that PayProxy built with each named constant creates the same class name as before.